The view binding for the filter chip takes the chip's icon and text views but keeps only the root. Anyone who wants to set the chip's icon or label has to look the children up again from the root. The binding should expose the icon and text directly, the way a normal view binding does.

Right now the IconTextBinding constructor takes rootView, icon and text, but it only stores rootView. The icon and text it was handed are thrown away. Its doc comment admits this and says the children can only be reached through getRoot. That defeats the point of a binding. Callers probably work around it with findViewById, or they cannot update the chip at all. The fix is to keep both children as final @NonNull fields, icon and text, assigned in the constructor. The constructor signature stays the same, so existing bind or inflate code that calls it keeps compiling. I'll also change the doc comment to describe the chip of model_type_filter_layout.xml.

The same gap exists in the sibling bindings. HorizontalListBinding2 and TextOnlyBinding should get the same treatment, and TextOnlyBinding's bind should look up the right view id. I still need to check that IconTextBinding's bind resolves the correct ids for icon and text, since the fields are only useful if those lookups succeed. A test should bind an inflated chip and assert that the icon and text fields are the expected, non-null child views.